Two widget kinds, the GIF image and the express (parcel tracking) list, cannot be placed: choosing either in the type chooser leaves an empty widget, because nothing builds their views. Separately, when a widget's data changes, list-based widgets such as the app box only get their frame redrawn, so their rows stay stale until something else reloads them. A data change should refresh every affected widget fully, list rows included, so edits show up right away.

Today the factory switch in FrameWorkWidget covers the chip widgets and APP_BOX, and falls to the default branch for anything else, returning null. GIF_IMAGE and EXPRESS_LIST therefore get no view, so I add cases that build GifView and ExpressListView. The second problem is in the notification path: notifyUpdate simply calls updateWidget(context, appWidget), which sends the redraw request to the service. A redraw re-runs prepare and reapplies the RemoteViews, but for a list widget it never asks AppWidgetManager to reload the collection, so the rows keep their old content.

Rather than special-casing list widgets inside FrameWorkWidget, I route notifyUpdate through CoreService with an ACTION_DATA_CHANGED action carrying the AppWidget, so each view decides what a data change means. ListWidgetView.onDataChanged redraws the widget through updateWidget and then calls onUpdate, which calls notifyAppWidgetViewDataChanged on the list id. The service probably needs a handler that maps ACTION_DATA_CHANGED to the view's onDataChanged, and non-list views need a sensible default there, likely a plain redraw; both still need a look. The per-type updateWidget loop should go through notifyUpdate too, so bulk refreshes reach list rows, while the single-widget updateWidget stays a plain redraw, since ListWidgetView itself calls it and must not loop back.

Tests should place a GIF and an express widget through the type chooser and check they render, then edit express items or app-box entries and confirm the list adapter reloads with the new rows.